The generated response adapter for IsAllowedToChangeMobileQuery still reaches every adapter through the `Adapters` holder object, as in `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableBooleanAdapter`. The other response adapters in the project are being moved off that form, and this file needs to follow. The result should read and write JSON exactly as it does now: `isAllowedToChangeMobile` stays nullable, `status` stays a nullable Boolean, and `notValidReason` stays a nullable String. Without this, the query adapter probably stops compiling against the Apollo runtime the project is moving to, or at least falls out of step with its siblings.

Right now the Data adapter reads and writes `isAllowedToChangeMobile` through `Adapters.nullable(Adapters.obj(IsAllowedToChangeMobile))`. The nested object adapter reads `status` with `Adapters.NullableBooleanAdapter` and `notValidReason` with `Adapters.NullableStringAdapter`, keyed by index in `RESPONSE_NAMES`. An unknown index breaks the loop. The writer always emits both `status` and `notValidReason` names, writing JSON null when a value is null. Nothing about that behaviour is the problem. The problem is that everything goes through the `Adapters` object, which the other response adapters are dropping in favour of the top-level declarations in `com.apollographql.apollo3.api`. That object is probably not available, or not intended, in the runtime being targeted.

I will import `NullableBooleanAdapter` and `NullableStringAdapter` directly, along with the `obj` and `nullable` extension functions. The composite then becomes `IsAllowedToChangeMobile.obj().nullable()`. The wrapping order stays the same: object first, then nullable. A JSON null at that position still yields a null field rather than an attempt to parse an object. I am deliberately not changing `status` to `BooleanAdapter`, even though the mutation adapters use that. This query's field is nullable, and the existing comment says a missing or null status must not fail. Keeping the nullable adapter preserves that.

The `Adapters` import has to go, or it becomes an unused import, or an unresolved one if the holder no longer exists. `obj()` with no argument should match the previous unbuffered `Adapters.obj` behaviour, but I want to confirm its default in the library rather than assume it. The same switch is being made in the InitiateChangeMobile, InitiateChangeEmail and DeleteComment response adapters. The remaining generated adapters in the project still need a look for any leftover `Adapters.` references.

A test should round-trip Data through the adapter in several cases. One has a populated object with `status` true and a reason string. One has `status` null and `notValidReason` null, and it should check that both keys are still written as null. One has `isAllowedToChangeMobile` itself null. Another should read JSON that lacks `status` entirely and check that it parses to null rather than throwing. That pins down the nullable-Boolean difference from the mutations.